When a Google sign-in connection attempt ends, only the listener whose callback fired is cleaned up. The other one stays registered on the client. A later connect attempt then fires the stale listener too, so the caller's success or error handlers run for attempts they don't belong to. Each connect attempt should clean up everything it registered as soon as it resolves, whichever way it resolves.

Right now the connect helper registers two separate listeners on the GoogleApiClient: a ConnectionCallbacks and an OnConnectionFailedListener. Each unregisters only itself. If onConnected or onConnectionSuspended fires, the failure listener is left attached. If onConnectionFailed fires, the connection callbacks are left attached. Because the client is probably reused for later attempts, these orphans pile up and fire on future connects. That invokes old onConnected or onError lambdas, possibly more than once. The fix is for every terminal callback to remove both listeners.

Each anonymous object needs a reference to the other, but the failure listener is created after the callbacks object. So I'll declare both as lateinit locals and assign them from each object's init block. The callbacks can't run before connect(), so both references are set by the time either is read. A single object implementing both interfaces would also work. Keeping two objects leaves the existing failure-handling branches alone. In onConnectionFailed, the extra unregister stays after onError, where the existing one already sits.

A test should connect, trigger success, then connect again and fail. It should check that the first attempt's handlers never fire a second time. It should also cover the reverse order, and suspension.